In the board topology's distance calculation, hexes that have no legal moves get the value -1. Other hexes can still be assigned a finite distance by stepping onto such a dead-end hex, which overstates reachability. Distances should count only paths through hexes that actually have moves.

The distance loop grows outward from the origin. On each pass it takes `builder.positionsWithValues()` as the target set. For every unvalued `fromPos` it looks at the moves. If there are none, it writes -1. Otherwise it gives `fromPos` the current distance as soon as any `toPos` is in the target set. The trouble is that a hex valued -1 still counts as "having a value", so it ends up in `targetSet`. A neighbour can then get distance N by stepping onto a hex that can never be left, so the origin isn't reachable that way.

I'll keep a set of the hexes marked -1, filling it at the moment I write that value, and skip those as targets. An `EnumSet` fits because the coordinates are an enum. A test should build a board where a hex's only route to the origin runs through a no-move hex, and check that the hex gets no finite distance from it. Ordinary paths should keep their distances.